ProfileViewModel no longer compiles against the current module layout. Its imports point at old packages for flowWithLifecycle, launchInViewModelScope, Tracker, GetRecipient and BaseViewModel. It also calls the old GetRecipient and AuthManager APIs. It needs to build again and keep its behaviour: collect recipient updates only while the lifecycle owner is started, and keep the previous state when no user is signed in.

Today ProfileViewModel imports flowWithLifecycle from a kit viewmodel package, launchInViewModelScope from `launching`, Tracker from `tracking`, GetRecipient from `usecases` and BaseViewModel from `viewmodelbase`. It collects `getRecipient.flow()` and reads `authManager.getCurrentUser()`. The other view models are moving to a shared set of locations:
- `androidx.lifecycle.flowWithLifecycle`
- `app.ui.extensions.launchInViewModelScope`
- `app.analytics2.Tracker`
- `recipient.GetRecipient`
- `viewmodel.BaseViewModel`

TrackerViewModel now calls `getRecipient.observe()`, so `flow()` is probably gone from GetRecipient. The HomeViewModel reads `authManager.isLoggedIn` as a property, so AuthManager likely exposes `currentUser` as a property too; I still need to check that.

I could add small compatibility shims in the old packages, but that keeps two paths alive. The other files are being moved straight to the new names, so I'll do the same here.

Behaviour must stay the same. The androidx `flowWithLifecycle` should pause collection while backgrounded, as the comment describes, but I'll confirm its default minimum state matches the old helper. `updateState` must still return early when `currentUser` is null, keeping the previous state. A test should check that a recipient emission updates the title from `recipient.name` while a user is signed in. It should also check that the state is unchanged when `currentUser` is null.